Each pay in the container activity should leave a runtime log that actually reaches us. Today a writer is started per pay, but nothing ties the writer's lifetime to the pay it belongs to. The file should finish and upload when that pay's log ends or when a newer pay for the same app replaces it. Files left by an earlier run should be uploaded on start. The signed-in account's fuid should be recorded, since it is only known once the pay ends.

Right now the activity builds a LogWriter for the log path and session id. It stores the writer in logCache.writers under buildKey(appId, "adc_pay") and runs it on logCache.executor. The log cache is being reworked around a LogSession runnable kept in a sessions map. A session drains its queued lines until it is closed or no longer the value in that map. Then it appends the fuid of SessionManager's account, if there is one, and runs a LogFileUploadTask on its path. Putting a fresh session under the same key is therefore enough to retire the previous one. The activity does not need to find and stop the old writer itself. It only has to construct the new type and put it into the renamed map, keeping the same key and executor. When the path comes from a nonce, each session already gets its own file, so two sessions do not share one.

The result type's error check is also being renamed from isError to hasError. I need to update both call sites here, the login result and the pay result. The logic around them stays the same. Other callers of the old names probably exist and still need a look. A test should pin down a few things. Starting a second adc_pay session for the same app makes the first drain its queue and upload. Lines added while no session is open are dropped. LogCache.start skips a file that an open session is still writing.